The account-management screen's view model still calls the tracker by its old method names, for both reading the user's details and updating the account. The tracker's API now uses new names, so this screen no longer matches it. It should call the current tracker methods and behave exactly as before: show the held details, submit updates, and refresh after a successful update.

Today the constructor registers with addListener and then reads the tracker's user details through getUserDetails. applyUserDetails uses them only if the tracker already holds a successful value. updateAccount passes the placeholder token "YOUR_ACCOUNT_TOKEN" and the four fields to updateUserAccount, and reports an error only when the immediate source is FAILED. On ACCOUNT_UPDATED it reads the details again, applies them, and then sets accountUpdatedEvent. The tracker now exposes these calls as getLocalUserDetails and updateAccount, the same vocabulary CoolerAlarmViewModel reads through localUserDetails. So I switch the three call sites to the new names rather than adding a shim that keeps the old ones alive. A shim would leave two names for one operation. I need to confirm that getLocalUserDetails returns the value the tracker already holds and does not start a fetch, because the comments here depend on that. I also need to check that updateAccount takes the same arguments in the same order.

Other view models and any test doubles of the tracker probably need the same renames. Tests should use a fake tracker and check four things. The constructor reads local details and applies them only on SUCCESS. updateAccount forwards the token and fields. An error appears only on an immediate FAILED. ACCOUNT_UPDATED re-reads the details before it raises the event.